The parser object has become hard to read. Colors are built with an unclear helper, `q0.l_2.d`, where plain Compose `Color` would be clearer. The function that parses a game's thread entry is called `parseTournaments` even though it returns a `ThreadItem` and has nothing to do with tournaments. Callers in the API class read misleadingly because of that name. I want the parser cleaned up so names and types say what they do, with no change in behavior.

`ApiParser` builds colors in two places with `q0.l_2.d(...)`: the default cover colors in `parseGame`, and the 6- and 8-digit branches of `parseColor`. What that helper is is unclear. It takes a packed ARGB long, which is what Compose's `Color(Long)` constructor takes, so I will call `Color` directly. The hex handling stays as is: a 6-digit value still gets `0xFF000000L` ORed in for full alpha, an 8-digit value is used as is, and any other length or a parse failure returns the fallback. The file probably needs the Compose `Color` import; I still have to check. `parseTournaments` builds a `ThreadItem` from a game, a thread count and more, so I am renaming it `parseThreadItem`. Both method references in `DorroLioApi`, for `tipGames` in the arena home and `games` in the tips games list, must switch to the new name. I should also search for any other callers.

`parseName` stores the result in a local only to return it. I will return the chain directly. The non-local `return null` inside `ifBlank` still exits the function early for blank names, so behavior does not change. Tests should cover a few cases: `parseColor` with "#RRGGBB" giving opaque alpha, an 8-digit value kept as is, bad hex and a 7-character string falling back, and `parseName` returning null for "@" or blank input and the stripped name otherwise.